In the complaint lists, a row can show an assignee that belongs to a different complaint. When a row that showed an ASSIGN complaint is scrolled away and reused for a NEW or PENDING complaint, it keeps the old "assigned to" text. That misleads admins and workers about who is handling what. Each row should show an assignee only for its own ASSIGN complaint.

In ComplaintListAdapter, both the college and hostel bind paths set location, date and status text. They then switch on the status string. The comment states that only ASSIGN writes txtAssignTo. Every other status, and any unmatched value, leaves that view as it was. RecyclerView reuses row views, so a holder that last showed an ASSIGN complaint carries its assignee text into the next complaint it binds. I want to clear txtAssignTo unconditionally, right after the status text and before the switch. The ASSIGN case then still fills it in. This is simpler and harder to get wrong than adding an empty setText to every non-ASSIGN case, because the default path and unknown statuses would otherwise still leak. I'll reword the comment so it says ASSIGN is the only status that names an assignee.

The same stale text probably appears in ComplaintHostelListAdapter and ComplaintCollegeListAdapter, so they get the same reset. A test should seed NEW, ASSIGN and PENDING complaints for both a hostel and a college. It then rebinds the ASSIGN row to a neighbouring position and asserts that the assignee text is empty. It should cover the admin's ALL filter for hostel and college, and the worker's list.